When the photos feed opens at a particular photo, it is meant to scroll so that photo sits centred vertically in the list. The rows are now laid out at the list's width and the photo's aspect ratio. The listener that does this scroll still works out the row height from the logger's size for the media, so the offset does not match the real row and the photo ends up off-centre. The fragment also now keeps its photos as story data rather than a feed model. The listener should read that story data and centre the photo using the row's real height.

Today onGlobalLayout checks that fragment.feedModel is not null and reads its items, treating null as empty. In data-fetch mode it fetches the item at the position from feedModel. It then takes the row height from photosFeedLogger.sizeFor(media).height and scrolls by half of the list height minus that row height. The feed's data now lives in fragment.storyData, which has a stories list, size() and itemAt(). So every feedModel access moves to storyData and items becomes stories. The null checks and the fallback for a position past the end stay as they are.

The cause of the off-centre photo is that the logger's size no longer describes the row. The adapter sets each photo row's height to the list width times size.y over size.x, using AspectRatioHelper.computeSize. I compute the height the same way, from the width of recyclerHolder's view, so the centring offset and the real layout come from one formula. Keeping the logger's size would only work if it happened to match the adapter. Reading the measured height of the child view is not reliable either, because the row may not be laid out yet at that position.

If computeSize returns null, I use a row height of 0, which is roughly what the adapter's WRAP_CONTENT fallback would give for a photo with no size. A width of 0 before layout also gives 0. Whether computeSize can return a size.x of 0 still needs a look, since a zero size.x would make the float division give infinity or NaN. A test should fix a list width, a list height and a media aspect ratio, and check that the scroll offset is half of the list height minus the row height, rounded. It should also cover the null-size case.